The evaluation list fragment no longer matches the app's base classes and helpers, so it fails to compile. The shared list-fragment base, the ContentView annotation, the network client accessor and the list adapter have all been reworked under new names. This screen still uses the old ones. It needs to follow the current API the way the sibling list screens (message center, unpaid orders, used coupons) now do. Behaviour stays as it is: it loads paged comments, refreshes on the "refresh" event, and shows the empty view when there are no results.

EvaluationListFragment extends BaseListFragment. It overrides initView, and that override registers with EventBus, reads status from the arguments and builds the adapter. It imports ContentView from the annotation package. A "refresh" EventTextInfo makes it call refresh(). It sends MyOrderEvaluationListRequestQuery through App.getRequestClient(). In the success handler it calls adapter.notifyDataChanged(). All of these names belong to the old base API. The other list fragments are being moved off them, so this one will probably stop building unless it moves too.

The fix is to rename each call to match its sibling fragments rather than invent anything new. The ContentView import comes from the inject package. The hook becomes initViews, still calling super.initViews(view) first so base setup runs before EventBus registration. The event handler calls onRefresh(), the same replacement OrderUnpaidFragment uses for reloadData(). Requests go through App.getPostClient(). The adapter call becomes notifyDataSetChanged(). I keep @Override on initViews so that a name mismatch with the base class fails at compile time, not silently.

The paging logic is meant to stay as it is. The list is cleared before adding only in the existing branch above the addAll, and updateEmptyView() runs only when total is 0. OrderUnpaidFragment switches to loadData and onRequestFinished, but this fragment's other overrides still need a look against the new base. A check should confirm three things: the first page renders, a "refresh" event reloads from the start, and a zero total shows the empty view.